On a store page, tapping the back button leaves the page straight away, so the scroll items never play their exit animation. The items should animate out first, and the scene should go back once that animation finishes, so the page closes smoothly.

ScrollItem handles the end of each skeleton state. State 0 enters after the appear delay, state 1 idles in a loop, and when state 2 (clicked) finishes it returns to idle with setState(1) and calls onClick. Nothing handles an exit state. So when the back button is tapped, the item cannot wait for an animation before the scene navigates back.

I'll treat state 3 as the exit animation. When it finishes, the item calls scene.onBackPressed(this), guarded by scene != null because an item may not be attached to a scene. Navigation now happens from the item's own completion handler, so it waits until the animation has actually played, rather than the scene guessing with a timer. Other work still needs a look. Something probably has to put the items into state 3 when back is tapped, and the scene needs an onBackPressed that accepts the item. I should also check that state 3 finishing once leads to only one back navigation when several items are exiting. A test should show that a finished state 3 triggers exactly one back call, and that a null scene does nothing.